In Nivel22, and in the sibling levels that share its structure, the three background loops keep running after the player leaves the level before winning. The music player is never released either. The stop flag and the win flags are shared between threads without any guarantee that a change is seen. The streak counter is also reset from a worker thread while the touch handlers update it on the UI thread. Leaving a level early should stop its work and free its audio, and the streak reset should not race with presses.

Today `continuar` is a plain boolean, and only hiloGano clears it, when the player wins. If the player backs out early, hilo, hiloBarra and hiloGano loop on, posting to views of an activity that is gone. The MediaPlayer `musica` is started in onCreate and paused and restarted around onStop and onRestart, but nothing ever releases it. The correctoBoton flags are written by the touch listeners on the main thread and polled by hiloGano. Since none of these fields are volatile, a worker thread may never see a write.

I'll make `continuar` and the seven correctoBoton flags volatile, add an onDestroy that clears `continuar` and releases `musica`, and update the field comment to say onDestroy clears the flag too. A loop may still finish its current sleep and post one more runnable, which is harmless. For `cantCorrectas`, hiloBarra sets it to 0 directly when `tiempoAcumulado` reaches 100. The listeners increment it on the main thread, so the two writes can interleave. Rather than adding locks or an atomic, I'll move the reset into the first runnable that hiloBarra already posts to whiten `boton`. The reset and the six indicator resets then run on the UI thread, in order with the presses.

The same pattern probably repeats in the other levels, including Nivel15, Nivel18 and Nivel19, so each needs the same treatment. A test should check that after finishing the activity early the loop threads exit and `musica` is released. It should also check that a press landing right after a bar timeout counts from a consistent zero.